The profile image screen in MyImagesActivity can crash. Returning from the image picker crashes with a null dereference if the picker dialog was never created, for example after the activity is recreated. Submitting changes without picking both the avatar and the header image also crashes, because the upload code assumes both files exist. The network request that loads the user's images keeps running and calls back into the activity after it is destroyed. The screen should survive all three cases without crashing and should not touch a destroyed activity.

In onActivityResult the code calls phoneDialog.dismiss() right after reading the result, and again inside the 100, 200, 300 and 400 branches. phoneDialog is probably created only when the user opens the chooser. If the activity is recreated while the picker is in front, or the result arrives some other way, the field is null and the first dismiss throws. I'll guard each dismiss with a null check rather than make the dialog eager. Creating it eagerly would change when it exists and what it shows, and a check at each call site is enough. I'm not touching selectList.get(0) here. The null-data and cancel paths still need a look, but that is separate.

changeMessage builds a multipart body from circleFile and headFile. Its doc comment already says the user has to pick both images in this session first, but nothing enforces that, so a submit with either one missing hits a null File. The smallest fix is an early return when either is null. Showing a toast would be friendlier, but I don't want to invent message text. Uploading only the picked image would need a different server contract, which I can't confirm, so a quiet no-op it is.

The Observer<HeadPortraitBean> ignores its Disposable in onSubscribe, so nothing stops the request when the screen goes away. Its onNext then writes into views of a dead activity. I'll keep the disposable in a field and override onDestroy to dispose it before calling super. There's only one subscription, so a single field is enough and a CompositeDisposable would be overkill. If more subscriptions are added later, that can change. I should check that BaseActivity doesn't already dispose subscriptions itself, and that nothing else in the file already overrides onDestroy.

For tests: onActivityResult with RESULT_OK and request code 100, with phoneDialog never created, must not throw. Calling changeMessage with only one file set must send no request. Destroying the activity while the head-portrait request is in flight must dispose the subscription, so onNext never runs afterward.